Right-aligned and centred text from drawText comes out left-aligned. Every line starts at x whatever rightAlign says, so labels meant to end at or centre on a point land in the wrong place. Separately, clearGlobalImages leaves most background images in memory instead of freeing them all.

In drawText the text is split on CR LF, and each line's horizontal offset n is chosen from rightAlign. For mode 0, n is set to 0. In the other branch n is never given a value, so for mode 2 the code halves whatever n already holds, and that is 0 or the previous line's value. The result is that no line is ever shifted. The fix is to set n to the negative width of the current line from stringWidth2 before the centring check. Mode 2 then halves that, and the line centres on x. Any other nonzero mode ends the line at x. Because the width is measured per line, lines of different widths in one string each align correctly. I'll also note this contract in the comment.

clearGlobalImages loops i from 0 to 6 but assigns bgImages[6] every time, so slots 0–5 are never cleared. It should index with i. A test should check that a right-aligned line ends at x, that a centred line's midpoint sits at x, and that every bgImages slot is null after clearing.